On the home page, a prompt names the company the user was located at. Tapping it should open that company's KTV home page. Today it can open a different company, because the location manager's current company may have changed since the prompt appeared. The tap should open the company the prompt names.

Right now the click handler fetches a CityInfo from EvLocationManager.getInstance().getLocationInfo() when the user taps. It sets KtvHomePageParam.id from info.companyId. The prompt text was built earlier, around mLocatedCompanyId. If the location info is updated in between, the page that opens no longer matches the prompt the user tapped. The fix is to set param.id from mLocatedCompanyId, the same field the prompt was built around. The comment should then say that.

I am not switching to a value captured when the prompt is built. mLocatedCompanyId already holds what the prompt names, and the click still reads it at tap time. It probably is not reassigned between showing the prompt and the tap, but that needs a look. After this change the local info no longer feeds param.id. Whether it has another use in the handler still needs checking before I drop it. A test should change the location manager's companyId after the prompt is built, tap it, and assert that the requested page's id equals mLocatedCompanyId.